The settings transfer classes, such as UseDineInSetMenuSettingTO and its siblings like UseDeductSettingTO, PlatformOrdersDaySettingTO and PeeledWeightRuleSettingTO, call their Thrift protocol, field, helper and skip utilities through short, unclear names such as F(), j(), l(), w(), a(...), TField.b and TField.c. The standard Thrift library does not expose those names, so these classes will not build against it, and the serialization code is very hard to read or review. The classes should use the standard Thrift API names. The wire format and the read and write behaviour of both schemes must not change.

Today UseDineInSetMenuSettingTO reads and writes itself through calls whose names say nothing. read and write pick a scheme with iprot.F(). The standard scheme's read loop uses j(), l(), m() and k() around the fields. It tests schemeField.b against TType.STOP and switches on schemeField.c. It reads the value with w() and sends anything unwanted to TProtocolUtil.a. compareTo uses TBaseHelper.a. The tuple scheme uses b(1) to read the presence bits. From the way each call is used, these are the usual struct-begin, field-begin, read-I32, skip, compare and bitset operations, but nothing in the names tells the reader that. The standard library does not provide them under these names.

The hard part is the write side. There, a single name, a, stands for four different operations: writeStructBegin when given STRUCT_DESC, writeFieldBegin when given USE_DINE_IN_SET_MENU_FIELD_DESC, writeI32 when given the int value, and writeBitSet when given a BitSet and a count on the tuple protocol. So I cannot rename blindly. I have to pick each target from the argument type at that call site. The same care applies to the bare calls. d() ends the field, e() writes the field stop and c() ends the struct. In that method, c() is a protocol call, while schemeField.c in the reader is the field id. The sibling classes follow the same pattern, and some of them compare the type against the literals 0 and 8 instead of TType constants. Those literals can stay as they are, since only the accessor name changes.

I could add an adapter layer that keeps the short names and forwards them to the real library. That would keep these files unchanged, but it would also keep them unreadable and add one more thing to maintain. I prefer to rename the call sites to readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readI32, TField.type and TField.id, and on the other side to writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd, writeBitSet and readBitSet, together with getScheme, TProtocolUtil.skip and TBaseHelper.compareTo. The explanatory comments in the scheme classes stay. They still say TProtocolUtil.a, so they will be slightly out of date, and I may want to touch them up afterwards.

Behaviour has to stay exactly the same. The standard writer still writes field 1 without checking isset, so output from an unset struct reads back as set. The reader still loops until STOP and lets a repeated id 1 overwrite the earlier value. An id 1 that arrives with a non-I32 type is still skipped and leaves the flag alone, and struct.validate() still runs at both ends. The tuple writer still writes one presence bit before the value, and readFields still reads the same count, 1, so the two sides stay in step. A clear bit still leaves the existing value and flag in place. The order of every call stays as it is, so the bytes on the wire do not change.

This is not limited to one class. The same renaming applies to every sibling settings TO class, and each one follows the same shape. I also need to confirm that the Thrift library version on the build path really provides these method and field names, especially the TTupleProtocol bitset methods.

Tests should round-trip a set value and an unset value through both the standard scheme and the tuple scheme. They should check that an unset struct comes back set after a standard round trip, and that a tuple read with a clear bit keeps the prior value. They should check that unknown ids, and an id 1 with a non-I32 type, are skipped without breaking the read, and that compareTo still orders by isset and then by value. It would also help to compare the serialized bytes against a fixture captured before the change.